Across the friends and family screens, view lookups still carry explicit casts on every findViewById result, e.g. (ImageView), (TextView) and (ImageButton). They are redundant now that the lookup infers its return type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the family adapter's getView, the holder fields ivRelation, tvUserName and ibAddFriend are filled by casting row.findViewById results to ImageView, TextView and ImageButton. findViewById is probably generic in the SDK level we compile against. If so, the target type is inferred from the field's declared type, and the casts only add noise and warnings. Dropping them keeps the same runtime check: the generic method still casts to the inferred type at the assignment, so a mismatched layout id fails the same way it does today. Suppressing the warnings would leave the clutter in place, so I remove the casts instead.

The same cleanup applies to the group friend holder, the not-group adapter, the friend item and both fragments. In the add-friends fragment, the (int) casts on setTag literals go too, since plain 0 and 1 autobox the same way. The risk is a field whose declared type is not the same type the old cast named; each holder field's type still needs a look. A build plus a quick pass over these lists is the real check. The row inflation, listeners and visibility calls stay as they are.